The generated Dagger factory for ForgottenPasswordViewModel in the onboarding DI package declares its fragment dependency with an unclear type, q_2, imported from androidx.fragment.app. The same happens in the settings and retail factories, which use q_2 and r_2. This probably does not resolve to the Fragment that the module methods work with, so the factories may not compile or wire up against the real fragment binding. The javadoc and inline comments repeat the odd name and read poorly. These factories should use the standard androidx Fragment type throughout, so injection works and the documentation makes sense.

Right now OnboardingUIModule_ProvideForgottenPasswordViewModelFactory keeps a Provider<q_2> for the fragment and a Provider<ResetPassword>. get() resolves both providers on every call and hands them to the static provideForgottenPasswordViewModel. That method passes the fragment and use case to OnboardingUIModule.INSTANCE.provideForgottenPasswordViewModel, then runs Preconditions.checkNotNullFromProvides on the result. The name q_2 is unclear. The module method almost certainly takes an androidx Fragment, and Dagger binds that type in the graph, so q_2 is probably the wrong type at each point where it is used: the import, the field, the constructor, create(), and the static provide method. The fix is to use androidx.fragment.app.Fragment in all those places.

I could add a typealias or an adapter type named q_2 so the generated code keeps compiling. That would only hide the problem, and the binding key would still differ from what the component provides. Renaming to Fragment is the honest fix. It leaves everything else the same: the parameter order (fragment first, then ResetPassword), the fresh resolution on each get(), and the null check. I also update the class javadoc and the two inline comments, which mention q_2, so they say Fragment.

The same problem exists in sibling factories. SettingsModule_ProvideSettingsViewModelFactory and SettingsModule_ProvideSettingsV2ViewModelFactory use q_2, and the retail factories for YourPreferencesViewModel and MyBookingsViewModel use r_2. All of them need the same change to their imports, fields, constructors, create overloads (including the javax.inject.Provider ones), and provide methods. Other files in the graph probably reference these odd types as well and need a look. A test should build the component, or at least call each create() with a Provider<Fragment>. It should also check that get() passes the fragment through unchanged and that the null check still fires when the module returns null.